The event list screen hard-codes the intent extra keys it passes when it opens the event publish screen and the web view screen. If a receiving activity renames a key, the data is silently lost. The caller's keys should always match what the receivers read.

Right now EventListActivity builds two intents with literal strings. It sends "ARG_CATEGORY_PACK" and "ARG_COLUMN_ID" to EventPublishActivity, and "EXTRA_URL" to UpdateWebViewActivity. Nothing ties those literals to whatever keys the receivers actually read. A typo or a rename on either side compiles without complaint, and the extra just comes back null at runtime. The same cleanup is already under way elsewhere. EventPublishActivity now refers to PickImageActivity.ARG_TYPE and TimeDialogFragment.TAG, and the date patterns come from DateUtil constants. So the consistent fix is to reference EventPublishActivity.ARG_CATEGORY_PACK, EventPublishActivity.ARG_COLUMN_ID and UpdateWebViewActivity.EXTRA_URL from the caller.

Those constants have to exist as public static fields on the receiving activities. Their values must equal the old literals, or any receiver code still reading by literal will break. I still need to check how EventPublishActivity and UpdateWebViewActivity read these extras. Behaviour should not change. A test should open each target from the list and check that the category pack, the column id and the URL all arrive non-null.